The shares a PUK splits a key part into do not always join back to the same key part. When a key part begins with certain byte values, the rejoined value comes back shorter, or otherwise different from what was split. The rejoined key part should always be byte-for-byte the one that was split, whatever its first byte is.

In the SplitSecret constructor, the combined value is the BigInteger sum of the random share and the mask share, turned back into bytes with toByteArray. That gives the minimal two's-complement form, not a fixed length. A key part starting with 0x00 loses that byte unless the next byte has its top bit set. A key part starting with 0xFF can lose it too when the next byte already carries the sign. So getCombined can hand back fewer bytes than the key part had. The sum itself is probably the key read as a signed number, so the fix is to rebuild the combined bytes at the random share's length: copy the sum's low bytes, and fill any missing high bytes from the sign of sum[0]. This beats simply left-padding with zeros, because zero padding would be wrong for negative values.

The test should cover first bytes 0x00, 0x01, 0x7F, 0x80 and 0xFF, with random rest bytes over several rounds on 32-byte key parts. Each round splits with fromCombined, rejoins through fromBase64Shares using getRandomShare and getMaskShare, decodes the Base64 result and checks it equals the original exactly. The test class's doc comment should also say that it now covers the PUK shares.